The settings composables still take their callbacks as the project-local function types g7.a_2 and g7.l_2. The content classes in the same package implement g7.q_2 and g7.p_2 and expose single-letter methods such as e, g and j. Kotlin callers and other modules that pass ordinary lambdas have to go through these local interfaces, which makes the API awkward and hard to read. The settings UI should accept and expose the standard Kotlin function types, with invoke as the call method. Behaviour, recomposition keys and $changed handling must stay exactly as they are.

In SettingsSections, every public composable declares its callbacks with the local function interfaces. StatusIcon and DangerZoneButton take a g7.a_2 for a zero-argument click. StatusRow, ThemeRow, SwitchRow, ListSelector and LabeledSlider take g7.l_2 for one-argument callbacks such as onSelect, onValueChange, valueMapper, valueFormatter and onCheckedChange. Inside SwitchRow, the remembered toggle object is cast to g7.a_2 before it goes to q_2.f for the click modifier. The neighbouring classes implement g7.q_2 and g7.p_2: LabeledSwitchContent and ThemeSettingsContent with e(...), ListSelectorAction and SliderSettingRow with g(...). Mapper calls go through j(...).

The need is interoperability and readability. These g7 interfaces are one-off shapes for what Kotlin already provides: Function0, Function1, Function2 and Function3, each with invoke. Any caller holding a normal Kotlin lambda has to adapt it to a g7 type, and readers have to decode e, g and j. I want the whole settings UI to use the standard types.

I could leave the g7 interfaces in place and have them extend the kotlin.jvm.functions types, which would keep both names working. That keeps the odd names alive, though, and leaves two parallel vocabularies. Replacing the types outright is cleaner, and the arity maps directly: a_2 to Function0, l_2 to Function1, p_2 to Function2, q_2 to Function3. In SettingsSections the edits touch only signatures, the two new imports and the SwitchRow cast. The bodies still call getClass() on callbacks for the null check. I won't touch those calls or the composer calls, since the $dirty bit layout is untouched.

The risky part is everything around this file. Each class that implements a g7 interface has to rename its method to invoke with the same parameter order. Otherwise the Function interface is not satisfied and the old method becomes dead code. That covers LabeledSwitchContent, ThemeSettingsContent, ListSelectorAction and SliderSettingRow. Their fields and constructors holding g7.l_2 become Function1. Call sites like valueMapper.j(value) become invoke. Objects passed where a click is expected, such as the dismiss and toggleExpanded actions and the segmented button onClick, are cast to Function0. For those casts to succeed at runtime, their classes (SwitchRowClick, DropdownExpandedAction and the others) must themselves implement Function0. Those classes still need a look, and I will grep for remaining g7.a_2, g7.l_2, g7.p_2 and g7.q_2 uses in the package.

There are edge cases around remembered slots. The SwitchRow toggle is stored with composer.l0. If an older stored object of a g7 type were ever read back, the Function0 cast would fail, but within one build every stored instance comes from the new classes. The valueMapper result is still cast to String, so a mapper returning anything else fails just as before. Generic erasure means raw Function1 behaves like the old raw interface. The restart callbacks probably have to match whatever function type the composer's end-restart API expects, and that also needs checking.

For tests, I want to confirm that each public composable accepts plain Kotlin lambdas and calls them with the same arguments. Clicking a StatusIcon or DangerZoneButton should invoke its Function0. Toggling a SwitchRow should call onCheckedChange with the negated value, assuming SwitchRowClick passes !checked, which I still need to confirm there. ListSelector should render valueMapper's string and report the chosen item. ThemeRow's segmented buttons should pass the selected SettingsTheme. A recomposition test should show that restart lambdas such as ListSelectorAction and SliderSettingRow re-run through invoke without class-cast errors.